When a device is already open and I try to open it again over SNMPv3 with bad credentials, such as a wrong authentication password, the refusal also breaks the device that was already open. Its session no longer answers afterwards. A refused v3 open should report its error and leave the open device's session exactly as it was, so that it keeps answering over v3.

Before sending the discovery request, the v3 discovery path in Discover calls _Session.v3Reset(). This clears engine and user state so the request carries none of it. If send or any later step throws an SnmpException, the catch block only maps the message (for example a timeout to TIMEOUT_MSG_V3) and rethrows. The session is the one the open device uses, so its engine ID, boots, time, user name, keys and protocols are all gone. From then on that device's requests go out with a reset state.

One option is to run discovery on a separate session, but that probably touches more code than I need. Instead I save the session's engine ID, auth and privacy keys, engine boots and time, auth and privacy protocols, and user name just before v3Reset. I restore all eight in the SnmpException handler before the message mapping runs. That covers timeouts and authentication errors alike. On success nothing changes. Other exception types would still escape without a restore, so that needs a look. The test should open the 1100 over v3 and then retry with a wrong authentication password. After dismissing "Invalid Authentication Password", sysName.0 on the original session should still read "pp1100".